The search layout classes still wrap findViewById results in explicit casts to TextView or RecyclerView. Modern findViewById is generic and infers the view type, so these casts are redundant noise that IDE and lint checks flag. The casts should go, leaving behaviour unchanged.

In SearchLayoutManagerHotHistory, initView already assigns hotLayout and historyLayout straight from findViewById without casting. Yet the two title TextViews, itemTitleManager and itemTitleHistory, and the two RecyclerViews bound to listUIHot and listUIHistory, still use explicit casts. Since findViewById is generic, the target type is inferred from the declared variable, so each cast only adds clutter and redundant-cast warnings. Dropping the casts is the minimal fix. Rewriting the lookups with view binding would also work, but that is far more than this cleanup calls for. The declared types stay, so ViewUtils2.applyTitleStyle and the RecyclerView setup calls compile exactly as before.

Behaviour does not change. A wrong view type would still fail at runtime, because the inferred type is checked at the assignment instead of at the cast. The same pattern runs through the sibling Search layouts, stock, fund, roadshow, all and their empty variants, so I'll clean those alongside. No new test is needed. Compiling the module is the check, and existing UI tests should still pass.